The image input dialog and the code around it use names that say something other than what they hold. Its populate method takes a "senderNumber" and stores it in "recipientId", and the OK callback hands it on as "num". The value is really the log's _id, which comes from the entry item's misnamed "date" field. Similar misleading names show up across the app. The names should be made to match the data they carry, with no change in behaviour, so the notes flow can be read and maintained safely.

Right now ImageInputDialog.populate(tag, title, imageRef, senderNumber, value) saves senderNumber in the recipientId field. The OK button then sends recipientId and the typed note to InputCallback.onSave(num, note). The caller in DashboardActivity passes item.date as that argument. According to the EntryLog doc comment, date is the log's _id, name is the visitor's user id and time is the notes. So there are four names stacked on one value and none of them say "log id". The only way to learn the truth is to follow it back to EntryItem.

I want renames only, with behaviour left as it is. The parameter, the field and the onSave parameter all become logId. In the same pass the EntryItem fields become startTime, content, title, userId, logId and notes, and the DashboardActivity call has to follow them. Keeping the old fields and adding a comment would not be enough, because the comment is already there and the names still mislead readers. The Java parameter names for onSave are not binding, so implementers that use other names keep compiling. Anything that reads EntryItem fields still needs a look, most likely the adapter or the parser that builds the items. The same sort of cleanup fits the other names I have spotted. In ScanFragment, grantedPermissions actually holds the permissions that were not granted, and latitide and inflter are misspelled.

One edge case needs care. If populate is never called, logId has to stay the empty string, just as recipientId did, and the comment on the positive button should say so. The check is that the project compiles, and that saving a note still sends the log's _id to onSave together with the typed text.